Two problems affect the professional profile screen. If a user taps Chat while logged out, goes to Login and comes back without logging in, the chat request is kept, and the chat opens on some later resume. If the profile is closed before its data loads, the late network answer crashes the app. A canceled chat should be forgotten, and closing early should be harmless.

Today onResume checks only whether LiveChatClicked equals "true" and then starts LiveChat. The flag is set when a logged-out user taps Chat and gets sent to Login. Backing out of Login leaves the flag set. I want a resume while still logged out to clear it, so I check userSession.isUserLoggedin() first and reset LiveChatClicked to "false" when the user is not logged in. A real login still opens the chat on the next resume as before. The profile response handler calls Glide.with(this) after the activity may already be destroyed, and Glide probably throws on a destroyed activity. I put that call behind !isDestroyed() and let the text fields still get their values. AgentProfile needs the same guard.

The viewPager field is static, so it can hold on to a view from a destroyed activity. I make it an instance field. The currentPage and NUM_PAGES fields stay static.

Tests should cover three things. A pause and resume without logging in starts nothing. Tapping Chat again still goes to Login. A profile that is created and destroyed right away still takes its late answer without crashing.